The username-input step of the Domik registration flow still uses the old suggestions API. After the user submits a first and last name, it loads login suggestions through a suggestions interactor that returns suggestion items. The rest of the passport internals now handle this step as login restoration, which yields login data. This view model and its fragment should move to that model, so that submitting a name restores candidate logins. Routing must stay the same: the suggestions screen when needed, otherwise password creation.

Right now UsernameInputViewModel builds a SuggestionsInteractor from the AccountRepository, the shared errorHandler and a listener. The listener's onSuggestionsLoaded receives the DomikRouterFactory track and a List<SuggestionItem>. It shows the suggestions screen when the track requires it, even if the list is empty, or when at least one suggestion comes back. In every other case it posts createPasswordCreationScreen(track) to screenChanges. The fragment's submitName calls loadSuggestions with the track updated through withName(firstName, lastName).

The surrounding code has moved to the restore-login model, so this file has to follow. I swap the field type and construction to RestoreLoginInteractor, registered through the same registerInteraction with the same accountRepository and errorHandler. The listener becomes a RestoreLoginInteractor.RestoreLoginListener whose onLoginsRestored takes a List<LoginData>. The imports change to match. I keep the field name suggestionsController, because the fragment reaches it by that name and I only want to change the method it calls, to restoreLogin. I could wrap the new interactor behind the old interface, but that would keep an extra type alive for nothing, so I call it directly. The routing body stays as it is: the element type changes, but the empty-list-with-required-track case and the non-empty case still lead to the suggestions screen. I should still check that the suggestions screen factory accepts a List<LoginData> and not SuggestionItem, since it probably needs the same retyping.

A test should pin down three routes. An empty result with suggestionsRequired set shows the suggestions screen. An empty result without it goes to password creation. A non-empty result always shows suggestions. Errors should still reach errorHandler.